The Robolectric tests for the home screen pages each carry their own private copy of the same helper. It clicks a view by id and returns the next activity the view started. Page1Test and Page2Test both define it word for word. I want one shared version that every page test uses, so the tap-and-capture behaviour is kept in one place and new page tests don't copy it again.

Right now Page1Test and Page2Test each have a private tap(int id). It calls performClick on activity.findViewById(id) and then returns shadowOf(activity).getNextStartedActivity(), which is null if nothing started. Both copies are identical and read the test's own activity field. The tests already share a Device helper class that has startHome, showPage and install, so that is the natural home for a static tap. It has to take the HomeActivity as a parameter because it can't read a test's field. A base test class would be the other option, but that adds inheritance just for one method, and Device is already where the shared setup lives.

Once the helper moves, the callers change to Device.tap(activity, id), including the button-table loop in Page1Test and the null checks in the toast tests. Page2Test then has no other use of shadowOf, so its static import goes away. Page1Test still calls shadowOf elsewhere, so its import stays. While I'm in Device, nothing uses install's returned ComponentName as far as I can tell, so it can become void. That needs a quick check of the other callers. Behaviour must not change: the existing assertions on actions, toUri strings, package names and null-plus-toast should pass as they are.